The packet class that serializes IM frames has misspelled and misleading names: the sequence field is spelled "seqnece", and the local buffers in the serialization routine use names like "lenghtByte", "typeBody", "typeStep" and "self" that don't describe what they hold. This makes the wire-format code hard to read and review. Please clean up the naming so that each name matches what the value actually is. The framing and the bytes produced must stay exactly the same, and so must the public constructor and getter signatures.

The class stores a short sequence number in a private field named seqnece. The frame builder allocates a buffer of getLength() bytes. It copies in order a 4-byte length (2 + 4 + 4 + body length, excluding the length field itself), a 2-byte header {0, 1}, the 4-byte command code, the 4-byte sequence, and then the body starting at offset 14. The local names hide this layout. "typeBody" is really the command code bytes, "typeStep" is the sequence bytes, "lenghtByte" is misspelled, and "self" is simply the output array. The code works; the issue is readability, especially in byte-offset code where a wrong name invites a wrong index.

This is a pure rename: seqnece becomes sequence, lenghtByte becomes lengthBytes, typeBody becomes typeBytes, typeStep becomes sequenceBytes, and self becomes bytes. I am deliberately not restructuring the copy loops into System.arraycopy or a ByteBuffer. The explicit offsets 4, 6, 10 and 14 currently make the layout visible, and changing mechanics would turn a safe rename into a behavioral change that needs separate review. The constructor parameter was already named sequence, so renaming the field means the assignment uses this.sequence = sequence, and the this-qualifier is required there. getSequence() keeps its signature and just returns the renamed field.

The field is private, so nothing outside the class should reference seqnece directly. Other changes in the same effort probably touch other files, and I'll check those separately. Nothing here serializes the object reflectively by field name, as far as I can tell, but that is worth a quick look. A test should build an ImPacket with a known sequence, command and body, including a null body. It should assert that the toByteBufferList() output is byte-for-byte identical to what was produced before, and that getSequence() returns the value passed to the constructor.